In MarkerIconSetter the Family constructor parameter is called `data`, which reads like a generic payload and hides what it holds. That makes the marker-colouring logic harder to follow. Rename it so that the name says plainly that it is the family, with no change in behaviour.

MarkerIconSetter takes a marker, the FamilyActivity, a side length `lato`, a Family named `data` and a FamilyDevice. When the bitmap arrives, invoke sets a gold outline (R.color.oro) if `data.attesaDi(device.memberEmail)` returns something. Otherwise it falls back to `Avatar.colore(device.online)`. The name `data` says nothing about what the object is. It also sits next to `device`, which is well named, so `data` reads like a bag of fields rather than the family model. I'm renaming it to `family`, which matches its type.

The property is private, so only this class refers to it. That means the invoke body and the explanatory comment are the only places to update. Callers probably pass arguments by position. Any call site that uses the named argument `data =` would break, so that still needs a check. The behaviour stays the same, so no new test is needed. An existing test of the gold versus online colouring should still pass unchanged.